The shared screens test drives two screens by names that do not match what a user sees. In the late-contact attachment step it clicks the file picker by the id titleText, not by its "Choose a file" label. On the study form's yes/no question it clicks "No" and later "Yes", yet the detail screen already expects いいえ and はい. The test should name these controls by their on-screen text, so it shows what a person would tap and fails when the visible labels drift.

In the late-contact flow the test opens the attachment area with moreButton and then clicks titleText twice before choosing steps/photo.png. That reads like addressing a view by its id, and titleText is probably a generic id used by more than one element. In the study form flow the steps click "No" and, after 編集する, "Yes". Yet the assertions read value_yes_no_answer: いいえ and then はい, and the check after editing finds the radio button by the id "no". So the option labels on screen are probably いいえ and はい, and the English words only happen to resolve through some other lookup that I still need to confirm in the step driver.

I want each step to name what the user reads. The picker becomes the quoted "Choose a file", and the yes/no clicks become いいえ and はい. I am not changing the app, only the test, so every step's text has to be checked against its screen's labels. The quoted form matters for "Choose a file" because the label has spaces, as with "Choose image" on the study form. The lookup of the "no" radio button by id stays as it is, since it checks state and does not click anything. I will update the edit comment to use the Japanese labels too.

The teacher attendance test gets a matching check that no "Check box" text appears, because class times are named by itemText alone. The test should still pin that clicking いいえ stores いいえ, that editing keeps it checked, that switching to はい updates the detail, and that the file step still reports ファイルを登録しました and photo.png.